When someone opens the Libraries vault from the menu and nothing is cached yet, the screen only shows the empty "No data available" state. The company's folders appear only after the user pulls the list to refresh. The vault should fetch its folders on its own when it opens on an empty cache. The folders should then replace the empty text, so users see their content right away without having to know to pull.

Today VaultFolderFragment handles an empty list by showing the empty view: the file-type icon placeholder, emptyView and offlineEmptyTextView. Then it stops. Nothing asks the server for anything, so on an empty cache the folders arrive only when a swipe triggers onRefresh. The existing test works around this by finding the fragment by its "VaultFolderFragment" tag and calling onRefresh by hand before it waits for "Contracts".

My fix is to call onLoadMore in that empty branch. On an empty cache this asks for page 1, which is the same request a pull makes. I prefer this to calling onRefresh because onRefresh probably also drives the swipe spinner, and here no pull happened. onLoadMore is already the paging entry point. The empty view is still shown first, so the user sees a placeholder while the request runs. I need to check that this branch does not run again on each empty result, because an empty vault on the server could otherwise loop through requests. I also need to check that once folders arrive, the list is redrawn and the empty view is hidden rather than left on top of the rows.

The test changes to match. The manual onRefresh call goes away and the test is renamed to say the vault lists its folders as it opens. It then waits for "Contracts" to appear. A new assertFalse checks that "No data available" is no longer on screen, which pins down that the empty text clears once the folders load. The part where tapping a folder lists its files stays the same.